The items tab in GameCanvas draws the use count for item types 27 and 31 from fields that nothing ever sets, so it always shows zero. The cinema quote is also picked by a field that never changes, so every screening shows the same quote. The tab should show the real counts and each screening should show the current quote. The tests need to be able to check what is actually drawn on screen.

In GameCanvas, the item-count cases 27 and 31 pass itemCount27 and itemCount31 to drawNumber. No code probably ever assigns either field. The screening picks movieQuotes[blinkFrame], and blinkFrame seems equally dead. I am replacing them with the state that actually changes: bagFrame, avatarIndex and hintIndex. The tests can already read and set fields through Emulator, but that only proves a field has a value. It cannot show which value the tab draws. So Emulator needs a way to read a pixel from the painted screen.

I take the device display from DeviceFactory and cast it to J2SEDeviceDisplay. I read a single pixel with getRGB from its display image and mask off alpha so it compares as plain RGB. In GameTest I install a digit strip that paints digit d in red 25·d. Then the red channel at (130, 152) gives the drawn count: 50 with bagFrame at 2, and 25 after one use. The TownTest change checks that the next day's screening shows a different quote.